In the gold exchange dialog, the counter that shows the current exchange amount out of the maximum is supposed to draw the current number in grey, with the maximum in the normal text colour. Right now the grey colour does not take effect. The counter should show the grey number consistently on first display and after tapping the minus or plus controls.

mScaleTv gets its text in three places: in the decrement click handler, then in the increment click handler, then once when the dialog is set up, after both handlers are attached. Each call builds an HTML string with String.format, wrapping the current index in a font tag, appends "/" and max, and passes the result through Html.fromHtml. The font tag's color attribute is written as '666666' without a leading '#'. Android's Html parser probably does not read a bare hex string as a colour, so it likely drops the colour and the index is drawn in the default text colour.

The fix is to write the value as '#666666' in all three spots. They have to match, or the colour would change the first time the user taps a button. Another option is a span or a colour resource, but that would restructure working code for a one-character mistake. The format arguments, the index bounds checks and max stay exactly as they are. A test should check that the span on the index portion carries the grey colour, both at setup and after each click.